The colour swatch row and the palette colour picker in this utility class do not build against the rest of the project. Their callback parameters use an unclear type, T9.k, that does not match the plain Kotlin one-argument function that callers hand in. The palette page's restart, for example, passes a kotlin Function1 back into ColorPicker. Some of their composition group markers are also called on something other than the composer the functions receive. The picker should compile, accept ordinary Function1 callbacks, and record its groups on its own composer, so the palette page renders and recomposes correctly.

Today ColorSwatchRow and ColorPicker take their click callback as T9.k. ColorPicker checks that callback and the modifier for null, then builds swatches and a palette row inside groups it opens with composer.W and U calls. A few of those inner group starts go through app.compose.U(...) rather than the composer parameter: the -745169275 key just before the swatch loop and the -745154234 key inside it, and the 1612677877 and -1746031853 keys in the picker. Everything else in these bodies already talks to composer through calls like K, B and W. The imports also pull BorderModifierNodeElement and FillElement from androidx.compose.foundation paths, which probably are not where those classes live in this project.

The callers work in kotlin.jvm.functions.Function1. ColorPickerRestart stores onColorSelected as a Function1 and calls ColorPicker with it. ColorSelectAction wraps a Function1 and calls invoke on it. A T9.k parameter cannot take those values. app.compose.U looks like a leftover static reference. Even if it resolved, opening groups anywhere other than the passed composer would leave the composer's group stack unbalanced against the later end calls. The comments about when the click lambda is rebuilt depend on that remembered-slot bookkeeping being on the right composer.

The smallest correct fix is to change the parameter types to Function1, route those U calls through composer, and point the two imports at the packages where the border and fill element classes probably sit (border and layout). I want to check that those packages really hold those names. I could wrap the Function1 values in an adapter at each call site, but that adds indirection at every caller and leaves the odd type exposed. Making the signature honest is simpler.

Edge cases are few, because the logic does not change. The dirty-bit tests stay as they are, such as dirty & 896 == 256 for a changed callback and the 147/146 skip check. So do the remembered-value comparisons. I only need to be sure that no other code still passes a T9.k into these functions. I will search for remaining callers of ColorSwatchRow and ColorPicker, and for other uses of app.compose.U in sibling files.

A test should compose ColorPicker through ColorPickerRestart with a Function1 callback. It should check that tapping a swatch invokes that callback with the colour. It should also check that recomposing with the same arguments reuses the remembered click lambda and rebuilds it when the callback is flagged changed. Beyond that, a clean build is the main gate.